Two problems show up across the report and order screens, including ProcessingJournalSiddhant.

First, every network call builds a brand-new Volley request queue tied to the activity. Each queue spins up its own worker threads and cache. On screens that fire several lookups, this wastes resources, and the queues outlive the activities that created them.

Second, the "dd-MMM-yyyy" dates are formatted and parsed in the device's default locale. On phones set to a non-English language, the month abbreviation may not match what the screens and server expect. Parsing can then fail, and the date sent is wrong or missing.

Both should behave the same on every device.

Right now each request method in ProcessingJournalSiddhant ends with `Volley.newRequestQueue(ProcessingJournalSiddhant.this)` and adds its StringRequest to that fresh queue. It does this in three places. `newRequestQueue` creates and starts a new queue, with its own dispatcher threads, every time it is called, and nothing ever stops it. It also holds the activity context. That pattern is repeated across MarketingSalesOrderReportSiddhant, SalesPersonOrderSiddhant, StockReportDatewise and probably more screens. I want one shared queue for the whole app, built from the application context and handed out by a small helper in the helper package: `AppRequestQueue.get(context)`. Callers keep passing the activity as they do today. The helper should pull the application context from it, so no activity is retained. Lazy, synchronized creation is enough here.

The alternative is a queue field per activity, created once in onCreate. That still leaks a queue per screen instance and repeats the setup in every class. A single app-wide holder is simpler and matches how Volley is meant to be used. The retry policies set on each request stay as they are. Only the queue the request lands on changes.

The date issue comes from `new SimpleDateFormat("dd-MMM-yyyy")` without a locale. MMM produces localized month names. The current date is written into psj_date with one formatter, then later read back with `parse(psj_date_)` before being re-formatted. On a non-English device that round trip can disagree with the server's expectations. If parse throws, `date` stays null and the following format call would crash. Passing `Locale.US` to every formatter in this file fixes both the display and the parse. The same goes for the yyyy-MM-dd formatters in the sibling files, which also get Locale.US so their digits stay ASCII. I need to check that `java.util.Locale` is imported wherever it is now used. The `Volley` import goes away once nothing references it.

For testing, I would set a non-English default locale, such as Hindi or French. A "dd-MMM-yyyy" string should format with English month abbreviations, and parse back to the same date. I would also check that two calls to the helper return the same RequestQueue instance, whether they come from different activities or from the application context.